The speech file cleanup and creation code still relies on the scheduler helper from the old shared environment library, while the rest of the app is moving to the project's own Rx scheduler utilities. This leaves two parallel ways of doing the same thing, with inconsistent names for the empty result value. The speech file manager should use the app's own scheduler helper. Its background file work should still run off the main thread and deliver results on the main thread, so that the old helper can eventually be dropped.

Today SpeechFileManager wraps its file deletion and file creation work in Observables. It shifts threads with RxjavaHelper.applySchedulers(), and when there is nothing to return, because the directory listing is null or empty or a loop finishes, it returns RxjavaHelper.EMPTY_RESULT. The other call sites I am migrating use names like applySchedulers, ioToMain, handleResponse, EMPTY and NULL_PLACEHOLDER. Those names all point to the same ideas. The goal is one helper, RxSchedulers in the app's base.rx package, offering ioToMain() and a single EMPTY sentinel.

The fix in this file is mechanical. I swap the import, replace each applySchedulers() composition with RxSchedulers.ioToMain(), and return RxSchedulers.EMPTY instead of EMPTY_RESULT. I am not redesigning the streams, for example by switching to Completable, because the subscribers take Object and only log, and keeping the emitted types means nothing downstream has to change.

I have two things to check. First, RxSchedulers.ioToMain() should subscribe on an IO-style scheduler and observe on the main thread, as applySchedulers presumably did, so that file I/O stays off the UI thread. Second, EMPTY must be a non-null object, since RxJava rejects null emissions. A test should run the cleanup against a missing or empty directory and confirm that it emits the sentinel without error. It should also confirm that deletion and creation still log success. The other former RxjavaHelper users need the same treatment.